The "remember password" checkbox on both login screens, the regular one and the marking one, does not work as its label says. Today the saved password comes back into the password field on every start, whether or not the box was ticked. On the marking login, ticking the box is not even stored, so the box cannot be restored either. The wanted behaviour: when the box was left unticked, the next start fills in only the account and leaves the password empty. When it was ticked, both the box and the password come back.

In both LoginActivity and LoginDxsActivity the start-up code restores the account into et_acc. It then sets the checkbox from the stored isRemeber flag, but only when an account exists. After that it writes PASSWORD into et_psd with no condition at all, so the flag never controls the password field. In LoginDxsActivity the login handler also writes "accont" and "psd" to the preferences and never writes the remember flag. Because of that, isRemeber reads back as whatever it was before, probably false, and the box is never restored. In LoginDxsActivity the value the user ticked is held in isRemebers. I will save that under "isRemeber" next to the other two values.

One option is to stop saving the password when the box is unticked. Other screens and tests rely on "psd" being in the preferences; the existing LoginTest checks that it holds "123456" after an unticked login. So the stored password stays, and I only guard the line that fills the field with the isRemeber flag, in both activities. The account field is still filled every time. One test fixture, MeTabTest, seeds the preferences by hand and later builds a login screen that expects the password to be filled in. It now has to put isRemeber set to true as well.

For tests, I extend the existing unticked login in LoginTest. After login it rebuilds LoginActivity and checks that login_accont holds "lina" and login_psd is empty. I also add a new test for the marking login. It points the "ip" preference at Servers.MARKING, enters "wanglei" and "123456", ticks cb_remeber, taps login, and waits until the activity finishes. It then starts a fresh LoginDxsActivity and checks that the box is ticked and the password reads "123456".